The people search screen has no test covering what happens when results run past one page, a search finds nobody, or the network fails. Those paths need pinning down so regressions show up. Specifically: a tap on the load-more row must open no one, a search with no hits must empty the list, a follow that never reaches the server must be undone, and a failed search must leave the previous results visible.

The search tests cover only the empty-keyword alert. The search screen shares its list and follow behaviour with the Friends lists, and FriendsTest is getting a fans() seed of Alice plus 31 fans, "Fan 2" to "Fan 32". I reuse that seed rather than build another, because a full page plus one shows the footer. On the search screen I check that the footer count is 1 after searching "fan". Then I click position 30 and expect nothing to open. A "nobody" search should leave zero items.

For failures I search "fan" again, then close the server. I tap the first row's follow icon and wait until followButton reports VISIBLE again, meaning the optimistic follow was rolled back. A last search for "fan 2" fails, and the list must stay visible with its old results instead of being cleared or hidden. The items, row and followButton helpers probably already exist in this test class, but I still need to check that.